Several public members of the launcher's controller are named for things they do not do, and that misleads anyone working with it. The boolean called `enabled` only records whether the spotlight search page sits before the first app page. `saveFolder` deletes a folder from the database. `onRemove` launches an item's intent. `animateFolderPage` closes the open folder. `getSearchBox` returns the folder title editor. Every caller reads wrongly as a result. The members should carry names that describe what they really do, with no change in behaviour.

In LauncherController, `enabled` defaults to true. LauncherActivity sets it from `prefs.isSpotlightSearchEnabled()`, and every place that reads it is deciding something about the search page. `addSearchPage` builds a SearchBar or an empty page depending on it. `isOutOfBounds` uses it to treat scrolling left of page 1 as out of bounds. `scrollToPreviousPage` and `animateBackward` use it to attach a refresh or reload task when the target is page 0. The touch and fling listeners use it to decide whether a right scroll from the first app page may continue. Because the field is on a general controller, "enabled" reads as if the whole controller could be switched off. I am renaming it `searchPageEnabled`.

The method names are worse because they state the opposite of what happens. `saveFolder` only calls `launcher.database.deleteFolder(item)`. In the activity it runs in the branch that tears down a folder, and FolderAnimCallback calls it precisely when the folder has zero items. I am naming it `deleteFolder`, which matches the database call it wraps. `onRemove` only calls `launcher.launchIntent(item.intent)`, and the touch listener invokes it when a selected app is tapped, so `launchItem` fits. `animateFolderPage` builds a FolderAnimCallback and closes the current folder. Most callers check `screenState == 4` first or are reacting to a touch outside the folder, so I am calling it `closeOpenFolder` and keeping both boolean parameters as they are. `getSearchBox` returns `launcher.folderTitle`, and ItemPage's `showTitleEditor` uses it to edit a folder label, so `getFolderTitleView` is the honest name.

I am keeping this strictly a rename. I will not restructure anything, for example by moving the search-page flag onto the activity or reading the preference directly at each use site. That would change when the value is captured and would make the work much larger. Bodies, parameters and defaults stay the same, including `searchPageEnabled = true` in the constructor. Because `enabled` is public, I also need to search the whole project for reflective or string-based access. Nothing like that is likely, but the check is quick.

Every call site has to move together. In LauncherActivity that means the field reads, the `deleteFolder` call, and the two `closeOpenFolder` calls in the home-key and back handlers. Outside it, the callers are LauncherTouchListener, FlingListener, FolderAnimCallback, MemoryTrimmer, ScrollFadeTask, OrientationRelayout, ScreenReceiver and ItemPage. ItemPage calls `host.getSearchBox()` and `host.animateFolderPage(...)` through its `host` reference, so its declared type probably includes those methods as well. I need to check whether that type is an interface, and if it is, rename the methods there too, or the build breaks. A local variable named `searchBox` in `showTitleEditor` keeps the old confusion. I am leaving it alone to keep the scope narrow.

A compile pass is the main guard. Behaviour tests should confirm that the change is neutral. With search disabled, scrolling or flinging right from page 1 should still snap back, and `isOutOfBounds` should still report true below `pageWidth`. Closing a folder after its last item is removed should still delete it from the database. Tapping an app should still launch it. Back or home while a folder is open should still close the folder.